The data models, such as the online family member info, user info, group info and group system messages, expose their fields through awkward accessors: names ending in "Value" and getter-style calls. Callers should read these fields as plain Kotlin properties (role, headUrl, nationFlag, nickname, and so on). That keeps call sites consistent and readable across the app, and nothing visible should change.

In the family online member adapter, convert maps item.roleValue to a GroupMemberRole. It picks item.nationFlagValue as the avatar flag only when the role is Member; owners and managers get null. It then passes item.headUrlValue and avatarInfo, with picFirst set, to CommonAvatarView.setData, and shows the truncated nicknameValue. The models now expose these fields as plain properties, so each read switches to role, nationFlag, headUrl and nickname. The logic stays as it is: the Member-only flag, null for other roles, and the truncation. The same rename reaches the conversation list state creator, the family message formatter, the invite presenter and the chat setting presenter.

I also change the setData call from named to positional arguments. That only works if the order stays image URL, then flag URL, then head info, so I need to check setData's signature before relying on it. A test should check three things. A Member gets the flag and an Owner or Manager gets none. The avatar receives the head URL and avatarInfo with picFirst set. The name shown is the truncated nickname.